Several Robolectric test classes each copy the same four lines to sign in as the seed driver, and some copy a similar block for the seed customer: log in through the API service with the hashed password, save the session, and set the user type. Each copy repeats the credentials and the steps. I want one shared place to set up these sessions, so a change to the login flow only has to be made once.

Right now the job-history test in CustomerSettingsTest builds a SessionManager on the application, calls getDriverLoginResponse with "driver@dranolix.test" and the MD5 of "driver123", passes the result to createDriverSession, and sets the user type to Constant.str_UserTypeDriver. DriverHomeTest.openHome, ChangePasswordTest's setUp, two tests in StartTest and a private driverSession helper in PushTest do the same. CustomerHomeTest and StartTest also repeat the customer version with createCustomerSession. The copies work, but if the credentials or session steps change, every copy has to be edited. I will move both flows onto the shared Host test helper as driverSession and customerSession. Host is already the helper these tests use to open screens, so it is the natural home. Keeping PushTest's private helper and having other classes call it would tie unrelated tests to the push tests.

Each call site then shrinks to a single line. I will drop the imports that are no longer used: Constant, Uttils, ApiHandler, and sometimes SessionManager and RuntimeEnvironment. CustomerSettingsTest still needs SessionManager elsewhere, and StartTest still reads its own session field. That works only if Host writes to the same shared preferences, which I should confirm. No behaviour should change: the existing assertions, such as the two job-history items and the splash routing, already cover it.